Each test package in the app's Robolectric suite carries its own copy of the same UI helpers: reading on-screen texts, finding and tapping a view, idling the main looper. The copies drift apart and bloat every test base. The suites should share one set of helpers.

Today ShopTestBase, MineTestBase and FourFragmentTest between them define their own versions of texts, find/findText, tap, tapText, text, idle and pull. ContactActivityTest also does a tap by hand: it calls performClick on the title-bar button, then idles the main looper through org.robolectric.Shadows. The same two steps sit in private helpers elsewhere, and only some copies check visibility. I want one shared implementation, probably on AppTestBase or a base class these suites extend, so every suite gets the same behaviour.

In this file the change is small. The right-button click becomes tap(view), and the imports for assertTrue, View and TextView go because nothing uses them anymore. The test's meaning must stay the same. Tapping R.id.iv_public_titlebar_right_2 must still start ContactActivity, so the inherited tap has to idle the looper the way the inline code did. I still need to check that SocialTestBase exposes tap and texts, that the other suites compile against the shared helpers, and that the whole test suite passes.